The order detail and order item bindings expose their bound Order (and the item's NFTProduct) as public mutable fields. Any caller can overwrite them directly and skip the change notification, so the view quietly goes stale. Access to the bound data should go through the binding's accessors only, as with other data-binding classes.

Right now OrderDetailBindingBase declares its @Bindable order field as public. AbstractOrderItemBinding does the same for product and order. Any fragment or adapter can write binding.order = x directly, which skips the setter and never triggers a rebind. The field and the generated setter can then fall out of step. The usual data-binding convention is a protected field, read and written only through the accessors, with the field left visible to the generated implementation subclass. So I'm narrowing these fields to protected. I'm not making them private, because the concrete impl class writes to them in its setters.

Other code probably still reads or assigns these fields by name. Every call site in the project needs a look, and each one outside the binding's package has to move to the getter or setter. Otherwise it won't compile. Where the impl class lives in another package, protected still works because it extends the base. A test should confirm that calling the setter updates the bound views and that the getter returns the value set.